Callbacks in the payment code return several different "no value" objects. Some return core.VoidResult.INSTANCE, some core.UnitValue.INSTANCE, some o8.l_2.a. Callers written in Kotlin expect Kotlin's Unit. Every one of these callbacks should return that same Unit value, so results compare and behave consistently.

In LocalUserIdSaver, the branch that stores the user id calls editor.commit() and then returns VoidResult.INSTANCE from core. The lambdas around it each use their own placeholder. PurchaseArgsProvider and PurchaseFormRenderer use VoidResult, CancelCompletion and ConfirmCompletion use UnitValue, and many c9.l_2 and c9.a_2 implementations return o8.l_2.a. Code that checks the result against kotlin.Unit, or compares by identity, sees different objects for the same meaning. I am returning kotlin.Unit.INSTANCE directly. I am not mapping the placeholders onto each other, because a bridging layer would only hide the mismatch. It is unclear whether o8.l_2.a is the same object as Unit, so using Unit by name removes any doubt.

In this file, the only changes are that return value and the imports: core.VoidResult goes out and kotlin.Unit comes in. The commit() call and the surrounding try/catch stay as they are. Core.VoidResult and core.UnitValue may still have users elsewhere, so I still need to search for them before dropping either type. A test should run the saver's invoke path and assert that it returns kotlin.Unit.INSTANCE by identity and that the preference value is written.